The row height in the base month view is kept in a protected field with the single-letter name `p`. Subclasses in Java and Kotlin read and reassign it when they lay out and draw cells, so the name leaks into every custom month view and says nothing about what it holds. Give that field a descriptive name that reads as the height of a calendar row. Layout, drawing and tap handling should behave exactly as they do now.

Today `MonthView` keeps the row height in `p`, with only a doc comment to explain it. In `onMeasure` it defaults `p` to 48 dp, rounded through the display density, when it is still zero. It then sizes the view as `p` times `Math.max(z, 1)`. `onDraw` uses `p` to find each cell's y position. `onTouchEvent` divides the tap's y by `p` to get the row index, and only after checking that `q` and `p` are positive. Both `SimpleMonthView` subclasses overwrite `p` after `super.onMeasure`, dividing their fixed height by `z`, and use `p / 2` to center text, dots and selection circles. Because subclasses reach in directly, the cryptic name spreads.

I'm renaming it to `mItemHeight`, following the `m` prefix the paint fields already use, such as `mCurDayTextPaint`. A getter would be a larger API change, since subclasses assign the field as well as read it. The field stays protected and mutable, so nothing about its semantics changes. Every reference has to be updated in the same step, or the subclasses stop compiling: the base class's measure, draw and touch code, and both `SimpleMonthView` files, including their comments that mention `p`. I'll also look elsewhere in the project for other subclasses that still use `p`. `q` and `z` are just as opaque, but I'm leaving them for a separate change. A test should confirm that the measured height and the index a tap maps to stay the same, including the 48 dp default when nothing sets the height.